Resetting the enter-live banner view wipes every pending runnable and message on its handler. That handler is the window's shared one, so the reset also cancels unrelated work that other views or code have posted. The reset should cancel only this view's own pending work, including the deferred text selection, and nothing else.

Right now startTextAnim posts an anonymous lambda that calls actvContent.setSelected(true). Because that lambda has no identity, clearView cannot cancel it by reference. So clearView calls getHandler().removeCallbacksAndMessages(null) whenever the handler is non-null, then separately removes setViewGroupGoneRunnable. A view's handler is probably the one tied to its window's looper, which other views and components share. Passing null therefore drops everything queued there, not just this banner's callbacks. That is the bug.

I'll keep the selection as a final field, selectTextRunnable, next to setViewGroupGoneRunnable. startTextAnim will post that field, and clearView will call removeCallbacks on it and on setViewGroupGoneRunnable. View.removeCallbacks copes with a detached view, so the null-handler guard is no longer needed. The field's lambda captures `this` and reads actvContent when it runs, so it needs no value at construction time. A test should post an unrelated runnable on the same handler, call clearView, and check that it still runs. It should also check that a pending selection started by startTextAnim does not run after clearView.